The date-handling code in the consumption and report screens passes bare integers like 1, 2, 5, 11, 12 and 13 to Calendar's get, set and getActualMaximum. A reader has to remember which number means YEAR, MONTH or DAY_OF_MONTH, and comments exist only to decode them. This makes the month-picking and month-range logic hard to review and easy to get wrong. I want these calls to use Calendar's named field constants so the code reads on its own. Behaviour, including the computed month ranges, must not change.

In this listener, onDateSet does two things with raw field numbers. First it saves the calendar's current day of month (field 5) and resets it to 1. Then it applies the picked year (1) and month (2) and restores the saved day, capped at getActualMaximum(5), so for example the 31st lands on the new month's last day. Later, the range branch builds a fresh Calendar. It sets month 2 to selectedMonth minus one and year 1, and zeroes fields 11, 12 and 13. It moves the day to the actual minimum, reads firstDay, moves the day to the actual maximum and reads lastDay. None of this is wrong. The numbers just hide intent, and the comments about zero-based months only make sense once a reader knows that 2 is MONTH.

The fix is a pure rename to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants equal the integers they replace, so the compiled behaviour is identical. I am not restructuring the logic or moving it to java.time. Both of those are tempting, but they would risk changing ordering-sensitive results, such as setting the day before reading firstDay, or resetting the day to 1 before changing the month so the month does not roll over. The ordering stays exactly as it is.

The same cleanup applies to DemoConsumption.populateMonth and its picker setup, YearDateSetListener, and DialogClickListener. In DialogClickListener, field 10 is HOUR, not HOUR_OF_DAY, and 14 is MILLISECOND. I have to map those faithfully rather than normalise them. For tests, I would check that a stored day of 31 becomes the 29th after picking February 2024. I would also check that the range for February 2024 starts at midnight on the 1st and ends on the 29th, in epoch seconds.